The "Added to favorites" snackbar on the car search screen is hard to read. It uses Material's default snackbar colours, which come from MaterialTheme and not from the app's own palette. It should use the app's colours and stand out dark against the screen's background so the message can be read.

Today SearchScreen's Scaffold passes a plain SnackbarHost(snackbarHostState). That host draws Material's default Snackbar, and its container and content colours come from MaterialTheme. The rest of the screen takes its colours from LocalAppColors, such as containerColor = LocalAppColors.current.background. The theme's snackbar colour is probably a generic filler that was never tuned, so the message text does not stand out well.

I will keep the same host and give it a custom snackbar content lambda. That lambda renders a Snackbar with containerColor set to LocalAppColors.current.onBackground and contentColor set to LocalAppColors.current.background. This inverts the screen's own pair of colours, which gives a dark bar with light text. Changing the MaterialTheme colour scheme instead would affect every other Material component. The test pins this down after a signed-in heart tap shows "Added to favorites". It idles the looper and then checks that the message node is legible against the rendered window.